When an entity moves left or right, the grid cell it reads its direction from is offset by half a cell height, not half a cell width. On maps whose cells are not square, turns happen early or late. Horizontal probes should be offset by half the cell's width.

In Level's direction lookup, the 'u' branch shifts y by spaceHeight / 2 before mapping pixels to a map row. That is correct, because it is a vertical offset. The 'r' and 'l' branches also use spaceHeight / 2, but they apply it to x, which is then scaled by map[0].length / w. So on any map where cells are wider than they are tall, or narrower, the horizontal probe lands the wrong distance back. The old comment admitted it should "overcompensate" without knowing why. That is probably a hack that only looked right when cells were roughly square. The fix is to use spaceWidth / 2 for the horizontal cases and replace the comment with one that says what the offset means.

Before doing this I need to check that spaceWidth exists and is set in the same place as spaceHeight, and whether any other file changes with it. The 'd' branch and any other direction branches probably need the same check. A test should build a map with non-square cells, place an entity just before a turn cell while it moves right and then left, and assert that the returned direction switches exactly half a cell width before the cell centre.